In TVPopupG_group2, the static makemap method calls its GuppyGenome parameter `ggg`. The name tells a reader nothing. Every use, including alias, hang, guppyDescriptionData and the SlidingItem2 construction, reads as noise, which makes the method harder to follow and maintain. I want the parameter to carry a name that says what it is. Behaviour must not change at all: the same localized strings, the same Map contents, and the same SlidingItem2 with its no-op escape.

Today makemap takes an HTML and a GuppyGenome named `ggg`. It builds localized strings from I18NBundle: name, desc, hang location, age or death text, and the truncated health and satiation. It constructs a SlidingItem2 with a do-nothing Escape and returns them all in a Map, along with the genome itself. The only problem is readability. `ggg` doesn't say it is the guppy's genome, and the method dereferences it many times.

I'll rename it to `genome`, which matches the type and is short enough to keep the chained accesses like genome.guppyDescriptionData.health readable. Other options would be `guppyGenome` or `guppy`. The first is longer than it needs to be, and the second could be confused with an actual guppy object, so `genome` fits best. Since it is a parameter, the rename is purely local. Callers pass arguments by position, so no call site needs to change. I do need to catch every occurrence inside the method, including the hang null check, the isDead ternary and the final Map constructor argument. A missed one would simply fail to compile, which makes this a safe mechanical edit.

The logic stays exactly as it is: the null fallback to alias_undef for hang, the int casts on health and satiation, and the empty escape. The existing comments still describe the code accurately. No new tests are required. If anything, a check that makemap produces the same strings and Map fields for a live and a dead genome would pin down that nothing shifted.